The notes submission test waits a fixed stretch of device time before it checks the server post and the success toast. If the network round trip takes longer, the test fails for no real reason. It should wait until submission actually finishes, so the test stops being flaky and stops wasting time.

Right now the test calls Host.run(2000) after sending "me@localhost" and then asserts on CmsServer.posts("/notes") and ShadowToast.getTextOfLatestToast(). Two thousand ms of device time has no fixed link to how long the real HTTP exchange takes. On a slow machine the post or the toast may not be there yet. On a fast one the test still pays the full wait. Host.await already exists and stops as soon as its condition holds. I am also changing it to poll on real time, up to 30 s, while idling the main looper in small steps. That lets the network thread make progress while the clock advances slowly.

I'll wait on the toast text "Your Notes have been successfully submitted." because it appears only after the server reply is handled, so the post has probably been recorded by then. The existing assertions stay in place to pin down the exact payload and the toast. If the condition never holds, await returns after its limit and those assertions report the failure. The launch and documents tests get the same treatment, each waiting on its own evidence: downloaded files being non-empty.